The Robolectric tests for the common-numbers screens and the account and contacts screens each carry their own copies of the same helpers: building the activity that was started last, letting the looper and background threads settle, clicking a view, reading the latest toast, and reading or writing private fields through reflection. The copies differ in small ways and drift apart. I want all of these suites to drive the app through one shared set of host helpers. A new test should be able to start the app, wait for work to finish and answer a dialog without copying boilerplate from another suite.

Today the common-numbers jobs test mixes several styles. It reads toasts straight from ShadowToast.getTextOfLatestToast and taps views with a local tap helper. It pokes private state through get/set helpers that take the declaring class, such as set(CommonNumberResultActivity.class, result, "pageCapacity", 2) and get(MapView.class, mapView, "centre"). For the edit-contact save it polls by hand: up to 50 rounds of idleFor(1) plus a 100 ms sleep until saved("北京协和医院") holds, then asserts. It answers the confirm dialog by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking the positive button, and calling AppHost.idle(). The account and contacts bases each keep their own settle and follow, and the contacts base also has its own click. The pause lengths differ: the account version takes an n and runs n * 4 rounds, while the contacts version runs a fixed 8 rounds of 300 ms looper idles with 60 ms sleeps.

The cause is simple. Each suite grew its own idling and navigation code, so the idea of "let the app settle" is defined in several places. I am moving that into AppHost, which the launch path already goes through. It now imports ShadowLooper, ShadowToast, ShadowDialog, AlertDialog, ActivityGroup, BooleanSupplier, ThreadPoolExecutor and friends, and it keeps the last controller in a static field. Each test file then statically imports AppHost.* and calls idle(), toast(), answer(button), waitFor(condition), click(view) and start(intent). I chose that over a shared abstract base class because the tests already extend different bases: NumbersTestBase here, and AccountTestBase and ContactsTestBase elsewhere. Static helpers fit all three without reworking the inheritance.

For reflection I use Robolectric's ReflectionHelpers.getField and setField and drop the hand-written helpers. They look the field up on the object's class hierarchy, so the declaring class no longer has to be passed. That covers pageCapacity on the result activity, centre on MapView and mOnScrollListener on AbsListView. The typed getField also removes the cast on the scroll listener.

The manual polling loop becomes assertTrue(waitFor(() -> saved(...))). Whatever bound waitFor uses has to be generous enough for the editor's background save. It also has to keep draining the main looper between checks, as the old loop did with idleFor, or the save never posts back. waitFor returns a boolean rather than throwing, so the assertion stays in the test and failures still point at the right line. Because helpers like waitFor and click may sleep or throw checked exceptions, locateMeThenPickACity and searchByCategoryKeywordOrMore now declare throws Exception. answer has to both click the button and idle afterwards. Otherwise the tel: intent the test expects next may not have been fired yet.

Other files move together. AccountTestBase drops its @Before freshPhone reset, its SD-card and ActivityThread setup, follow and settle, and its startApp becomes start(null). ContactsTestBase drops its cache clearing, settle, follow and click, and finds its page through child(main, ContacterActivity.class). The state those bases reset or prepare before each test probably has to live inside AppHost.start now, and I need to confirm it does. Otherwise statics would leak between tests. The remaining NumbersTestBase helpers such as popup, pick, open and nextIntent need a look to make sure none of them clash with the names AppHost now exports.

Success means the existing assertions still hold unchanged. That covers the toast texts ("还没输入关键字哦！", "很抱歉，没有找到相关数据", "没有更多数据了"), the page of two growing to three after scrollToEnd, the tel:01069156114 intents after the context menu and the dialog, and the map centre latitude 39908700. The saved-contact check should keep passing reliably rather than depending on timing.